The premium subscription screen cannot be opened with its real dependencies. The app's dependency setup has no way to build the subscription data access backed by the shared Supabase client. The purchase screen should get that access from the app like the other repositories, so subscriptions can be saved and restored.

Today AppModule provides the quake repository, the database DAO and the InputWrapper. Each takes its inputs, such as the SupabaseClient, the DAO or SharedPreferences, as parameters and returns a plain instance. The application class then holds lazy values built from these provider functions. PurchaseViewModel needs a SubscriptionRepository, and the application's view model factory has nothing to build one from. So I add provideSubscriptionRepository(client: SupabaseClient) to AppModule, following the style of provideInputWrapper. It is a single expression with no caching of its own. The application keeps one instance through a lazy property, just as it does for quakeRepository. I choose this over constructing the repository inside the view model because it keeps one shared Supabase client and matches how the other repositories are wired.

The application class also changes. It gets a lazy subscriptionRepository and an initializer in defaultViewModelProviderFactory that builds PurchaseViewModel from preferenceStore, the repository and the application. A Robolectric test should open the purchase screen through that factory against a local Supabase server. It should check that an unpaid purchase leaves the user unsubscribed and that a test-set purchase is saved and flagged.